The login flow in LoginManager calls `response.getData()` and `EventBus.getDefault().d(...)`. Neither matches the response type or the EventBus API the rest of the project uses, so the file does not compile. Logging in, storing the goods tag and the logout path all need to work again.

Right now LoginManager hands `response.getData()` to `GoodsTagHelper.saveGoodsTag`. When the helper is not logged in, it deletes from storeInfo, clears `SellerConfig.customer`, fires a `LogoutEvent` through `EventBus.getDefault().d(...)` and then starts `LoginActivity`. The sibling files being brought in line use `ApiResponse.getResult()` for the payload and `EventBus.getDefault().post(...)` for events. In those files `d(...)` becomes `post(...)`, so `d` here is an unclear name for the same publish call. I fix the call sites rather than adding forwarding methods. That keeps every file on one real API and avoids shims that would have to be removed later.

The behaviour itself should not change. Per the existing comment, empty data still leaves the previously stored tag in place. The toast, the storeInfo cleanup and the LogoutEvent order stay the same. The imports for ApiResponse and HttpCallback in this file probably need the same package check the other files got. A test should check that `saveGoodsTag` receives the result payload, and that a LogoutEvent is posted before LoginActivity starts when the user is not logged in.